ScrollLambda and the other two-argument lambda classes extend a project-local LambdaBase and use Function2 without importing it. They should be ordinary Kotlin lambdas that callers expecting Kotlin's function types can use directly, with the imports they need to compile.

Right now ScrollLambda extends LambdaBase and implements Function2, but the file has no import for Function2. Its constructors probably pass the arity to the superclass, as the other lambda classes do with super(2). The same pattern appears across many classes, including BottomSheetContentLambda2, DragValueSetter, ReportDrawnLambda and SheetOffsetLambda. Because Compose and other library code hands these objects around as Kotlin function types, they should be the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. An in-house base class that only mimics them does not meet that need.

So I'm switching the superclass to Lambda and importing Lambda and Function2. Unlike most of the siblings, ScrollLambda doesn't import kotlin.Unit, which suggests its invoke returns something other than Unit. Its mode and isVertical fields stay as they are. I still need to check whether LambdaBase is used anywhere else before deciding whether it can go. A test should confirm that a ScrollLambda built with a ScrollState, and one built with a LazyLayoutSemanticState, are both instances of Function2 and report arity 2.